In the shop screen, loading more products can leave the list stuck in its refreshing state and the page counter wrong. When the next page comes back empty, the user gets no "no more goods" message. When handling a response throws, it fails silently: nothing is logged, no error is shown for the shop-info request, and the refresh spinner never stops. Failures should be visible, and the list should recover.

Right now `handleMessage` wraps every case in a try with an empty catch. Any JSON problem simply vanishes, including the null `obj` that happens when msg.obj was null. So the pull-to-refresh on `productList` is never completed, and for message 80 the `pageIndex` that was bumped before the request stays advanced. In the product-list branch, an empty "Data" array takes no path at all: the page counter stays ahead and the user sees nothing. I'm adding an explicit empty branch that decrements `pageIndex` and toasts `addgoods_nomore_goods`. The existing append into the adapter's own array moves into the else branch.

In the catch I log with `what` and the exception. For what == 80 I roll back `pageIndex` only while it is above 1, so it can't drop below the first page. For what == 15 I show `get_shop_info_error` through the activity. Finally, if `productList.isRefreshing()`, I call `onRefreshComplete()`. I'm doing this centrally in the catch rather than in each case because the catch is the single place all failures already reach. I also update the class comment to match. It's worth checking that `getActivity()` can't be null here. Tests should cover an empty page (counter rolls back, toast shown), a null obj (refresh ends, no crash), and pageIndex staying at 1.